The staff reflections list adapter no longer compiles against the current shared helpers. Its base-class type argument is wrong: it gives the view-holder type where the adapter should be typed by the reflection entity it lists. The image-loading and layout-inflation helpers it calls have also been renamed. Please bring ReflectionsAdapter in line so that the staff reflections screen builds and again shows each item's staff photo and layout.

ReflectionsAdapter currently extends BaseRecyclerAdapter parameterised with RecyclerView.ViewHolder, yet its constructor takes a List<ReflectionEntity>. Its bind code reads entity fields such as getStaff, getTitle and getDateAdded. The type argument therefore seems to be the item type, so it should be ReflectionEntity. Other adapters built on BaseRecyclerAdapter probably pass the entity in the same way, which I should confirm. onCreateViewHolder still returns RecyclerView.ViewHolder and builds the inner ViewHolder, so the holder side stays as it is. The bind code calls UiUtils.Companion.loadImage and onCreateViewHolder calls TextHelper.inflate, and the shared utilities now expose different entry points. Other call sites in this round moved from Navigator.Companion to Navigator.Launcher, so the same renaming pass applies here.

I'm switching to UiUtils.INSTANCE.loadProcessedImage with the same arguments: context, profileImage, staffId, "staff" and false. I'm also switching to TextHelper.inflateLayout with the same argument order. I'm keeping the call shapes identical rather than restructuring the loading, so the behaviour stays put. I still need to check that loadProcessedImage treats the trailing boolean the same way loadImage did. A test should inflate the adapter with a few ReflectionEntity items and check that the title, staff name, date ("MMM dd, yyyy") and profile image binding all work. It should also check that the type image is hidden when the reflection type is null or empty.